The view-binding classes, including DayHeaderBinding, look up their child views through `com.google.common.reflect.d_2.m`. That helper has an unclear name, an argument order different from the usual AndroidX helper, and sits in an unrelated package. The bindings should use the standard AndroidX view-binding lookup instead, so they read and behave like ordinary binding code.

Right now `DayHeaderBinding.bind` calls `d_2.m(id, view)` twice, once for `tvDayHeader` and once for `tvNumDay`, casts each result to `AppCompatTextView`, and builds the binding only when both are non-null. It casts the root to `ConstraintLayout` only after both lookups succeed. The helper lives under `com.google.common.reflect`, which has no clear tie to view lookup, and its signature takes the id first and the view second. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` fits this job, and the file already depends on `androidx.viewbinding`. I swap the import and reverse the argument order at each call site. The null checks, the order of lookups and the root cast all stay as they are.

The same swap is needed in every other binding that calls `d_2.m`. Some name it through the import and some through the fully qualified name, so I will search the whole project. Once nothing uses `d_2` anymore, whether it can be removed still needs a look. A test should check that `bind` returns both text views when they exist. It should also check that it fails in the same way as before when either id is missing.